When an AsnInteger is built from a negative int with a fixed desired length longer than the minimal encoding, the padding bytes are zero, so the encoded value turns positive. Negative values should keep their sign when padded to a fixed length, so that fixed-width INTEGER fields decode back to the same number.

Right now, when desiredLength is greater than 0, the constructor allocates a fresh byte array of that length and copies the minimal encoding from buffer into its low-order end. A new Java byte array starts out as all zeros, so the leading padding is always 0x00. For a positive value that is correct. For a negative value the two's-complement top byte has its high bit set, and zero bytes in front of it clear the sign. The integer then reads back as a large positive number. The fix is to sign-extend: when value is below zero, fill the array with 0xFF before the arraycopy, so the padding carries the sign.

The automatic-length branch is left alone. The javadoc needs a line saying that negative values are padded with 0xFF. Two cases still need a look. One is a negative value whose buffer already fills desiredLength, where the 0xFF fill is entirely overwritten by the arraycopy. The other is a desiredLength smaller than buffer, where the arraycopy would fail as it does today. Tests should cover -1 padded to 4 bytes giving FF FF FF FF, -128 padded to 2 giving FF 80, and positive padding that still gives leading zeros.